The Galverex playlist specification factory file imports InstanceFactory and refers to Provider from the dagger package, but those types live in dagger.internal. The file therefore does not compile. It should use the right Dagger package, consistent with the sibling Galverex config factory.

GalverexPlaylistRetrofitSpecification_Factory_Impl imports dagger.InstanceFactory. Its createFactoryProvider method is declared to return dagger.Provider while it returns the result of InstanceFactory.create. Both references point at the top-level dagger package, and InstanceFactory belongs to dagger.internal. The sibling config factory is being moved onto dagger.internal.InstanceFactory in the same effort. It currently calls d_2.a from an aj package whose purpose is unclear. Aligning the playlist file on dagger.internal keeps the two factories the same.

I need the import and the return type to agree on dagger.internal, because createFactoryProvider returns InstanceFactory.create directly. I am leaving the javax.inject.Provider import alone, since other methods in the file probably still use it. I also need to check that dagger.internal.Provider exists in the Dagger version the project uses. The main proof is that the module compiles, ideally along with a small test that createFactoryProvider returns a provider whose get() yields the Impl instance.